In ReceiveService, a local variable and a handler parameter are both named `message2`, echoing their type `Message2`. The name reads like a leftover placeholder and makes the message-dispatch code harder to follow. A clear, conventional name is wanted, with behaviour left exactly as it is.

In onStartCommand the service decodes a `Message2` from the bundle with `BundleCodec.fromBundle` and passes it to `handleMessage`. That method marks an `ApiRequest` as remote through `RequestKeys.remote`, then routes it with `RequestRouter.route`. Anything else is cast to `CodeResponse` and handed to `AidlAgent.onResponse`. Throughout, the value is called `message2`, which only repeats the type name with a digit. It is unclear why the type carries that suffix, and renaming the type itself would reach beyond this class, so I am only renaming the local and the parameter to `message`.

Both names are local to this file, so no callers or other classes need to change. I should still check that no field or other local named `message` in these scopes would be shadowed or clash. Since this is a pure rename, behaviour does not change. Existing tests for request routing and response delivery should keep passing as they are. No new test is needed beyond confirming the class compiles.